The project doesn't build against the reworked data layer. The user database is now reached through a property instead of the old getter function. NovelInfoHelper and other callers still use the old accessor and old names, so they fail to compile. The build needs to be restored so the Robolectric main-screen test can run.

NovelInfoHelper builds its four repositories (BookRepository, VolumeRepository, PassageRepository, LongTextRepository) by calling getUserDb() once each. That top-level function in the data package no longer exists in that form. The user database is now exposed as a property, userDb, which the new MainActivityTest already reads directly. In the same way, the application context is now a property instead of getApplicationContext(). So the fix in this file is mechanical: import userDb and pass it to each repository. The lazy-ish per-instance construction and the bookId parameter stay as they are. I'm not adding a local wrapper function to keep the old name, because that would just hide the new accessor and leave two ways to reach the same database.

Other callers need the same treatment: PassageEditorViewModel, and probably anything else still calling getUserDb(). Some names also drifted. Book uses bookName, Passage uses title, and NeedPrepareTask/Task take renamed parameters. addBook's return value now supplies the new book's id. The Robolectric test should pin down that launching MainActivity twice seeds exactly one default book and one passage.